Preference keys such as the first-run flag, stored version code, user object and access token are typed as raw string literals in several presenters and activities. A typo in one place would quietly read or write the wrong key. Each key should be defined once and shared by every caller.

In UserDetailPresenter's logout path, MainApp.PREF_UTIL.clear() runs first, and then the first-run flag and the version code are written back with literal keys "is_first_time" and "version_code". Whatever reads these at startup probably uses the same literals elsewhere. If any spelling drifts, logout would quietly bring back the first-run guide or lose the version. The same pattern holds for "user_key" in HomePresenter and UserDetailActivity, and for "access_token" in LoginPresenter and SignUpPresenter. So I am moving all of these into one shared Constant class and having the presenters and activities reference it.

Inside this presenter only the key expressions change. The order stays the same, with the puts still after clear(), so clear() does not erase them. The string values must match the old literals exactly, or values users already have stored stop being found. A test should log out and then confirm that the first-run flag reads false and the version code is still there under the shared keys. Any other reader of these keys still needs a look.